The generated Moshi adapter for MetaData references the helpers missingProperty and unexpectedNull through a path that probably does not resolve against the Moshi library the project builds with, so the adapter fails to compile. It should compile again, with null and missing referenceId still rejected as before.

Today the adapter imports missingProperty and unexpectedNull as top-level functions from the backticked com.squareup.moshi.`internal` package. In the Moshi version we depend on, these helpers are probably static methods on the internal Util class rather than Kotlin top-level functions, so the imports do not resolve. I will import com.squareup.moshi.internal.Util and qualify both calls as Util.unexpectedNull and Util.missingProperty. Moving to a Moshi release that exposes the top-level functions would also work, but that changes a shared dependency for every module, whereas matching the API we already have is local. PersonNameJsonAdapter and PostalAddressJsonAdapter use the same helpers and need the same fix.

The behaviour must not change. An explicit JSON null for referenceId should still throw as soon as it is read. A missing referenceId should still throw only after endObject, so a MetaData is never built without one. Unknown names should still be skipped. A test should cover these three cases and a valid UUID round-trip, and check that the thrown exceptions still name referenceId.